When an authentication screen is destroyed before its single fresh location fix arrives, GPSTracker's update request stays registered. The request should end with the screen, so a fix that never comes does not keep location updates alive after the user has left.

GPSTracker currently stores the last known fix in the constructor and asks for one fresh fix. It removes itself from locationManager only in onLocationChanged. If no fix ever arrives, nothing calls removeUpdates. The request then outlives the activity, and the listener probably keeps the tracker, and through it the context, reachable. Both DemographicAuthenticationActivity and NewAaadharAuthenticstionActivity create the tracker as a local inside a location-service check, so they have no handle left to cancel it.

I'll add a public stop method that calls removeUpdates(this) when locationManager is not null. It is guarded because the permission path may never set the manager. Each activity keeps the tracker in a field and calls the stop method in onDestroy before super, checking for null because the tracker is only built when the service is available. Removing updates twice is probably harmless when the fix has already arrived. I'll update the class comment to say the caller must stop it. A test should destroy the activity before any fix arrives and confirm that no updates remain registered.